Every backend-driven UI test class repeats the same setup and teardown: resetting the app's singletons, starting the local backend replacement on the configured port, stopping it and closing the database afterwards, plus near-identical helpers for waiting on replies and opening activities. The copies have already drifted apart in timing and looper handling, and each new test class gets yet another copy. The search-and-reports test should rely on one shared setup, keeping only what is specific to it: opening MainActivity and checking which screen each intent starts. Its behaviour and assertions must stay the same.

Right now SearchAndReportsTest runs under RobolectricTestRunner in PAUSED looper mode. Its @Before method, openMain, uses reflection to clear AppPreferences.appPreferences and UnbankDatabaseHelper.instance, reads the port from app.getAppInfo().serverAddress, starts a BackendServer on it and builds MainActivity. The @After method stops the server and closes the database helper. It also has its own waitFor, which makes up to 500 passes of a 10 ms sleep plus a 10 ms idleFor on the main looper and then asserts the condition. Its static open helper checks the intent's component class and builds the activity.

The same block exists in TopicListActivityTest, ArticleActivityTest and CommentsTest, and the copies already disagree. ArticleActivityTest waits 250 passes of 20 ms. CommentsTest calls idle() where the others call idleFor. I want all of this in one BackendTestBase that every test extends. It should own the runner and looper annotations, the app and server fields, the singleton reset, server start and stop, database close, waitFor and opening an activity from an intent. For ArticleActivityTest, which records every request, the base needs an overridable newServer(int port) so that class can supply its own subclass instead of copying the whole lifecycle.

With the base in place, openMain here only builds MainActivity and no longer throws. JUnit runs a superclass @Before before the subclass's own, so the backend is up and the singletons are clear by the time MainActivity starts. The superclass @After still runs at the end. One trap is method names. If a subclass @Before has the same name as the base's setup method, it overrides it and the base setup never runs. That is why ArticleActivityTest's leftover method becomes stopShareSdk. I need to make sure openMain does not match any name in the base.

The local open helper also clashes. The base offers an instance open(Class, Intent), and a private static method with the same signature in a subclass does not compile. I am renaming the local one to started and making it an instance method. It keeps the check that the intent names the expected class, then delegates to the inherited open. All four call sites, in the gallery flow and the consult test, switch to started. TopicListActivityTest has its own open(int, int), which is only an overload, so it can stay as it is.

The imports that only served the moved code go: BackendServer, SoftApplication, AppPreferences, URL, BooleanSupplier, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and LooperMode. java.lang.reflect.Field and Duration stay, because the fragment-field helper still reads main's fields by reflection and Duration is probably still used elsewhere in the file. It is worth checking whether Looper is still referenced here now that the local waitFor is gone. The other test classes get the same treatment, and CommentsTest logs in with a shared demo phone constant.

No new test is needed, since this is a refactor. The real check is that every existing test in this class and its siblings still passes unchanged. That covers the gallery opening ReportOnlineActivity and then the free and paid report screens, online finishing itself, and the consult button starting ConsultResultActivty. The shared waitFor's timing and idling must be generous enough for every former copy, and the slower 20 ms variant is the one most likely to expose a mismatch. Each test must also still start with a fresh database and fresh preferences, so order between tests does not matter.